When overlay tiles are requested again while an earlier batch is still running, the earlier batch keeps going. Its workers can still add tiles from the old request into the freshly cleared results and push the progress forward, so the new request shows mixed results and wrong progress. The progress figure is also off by one: it never reaches 100% after the last tile finishes. Starting a new request should fully replace the old one, and progress should end at exactly 100% once all tiles are processed.

Right now `getOverlayTiles` calls `resetProcess`, which clears `overlayTilesToProcess` and `cachedMapOverlayTiles` and sets `progressPercent` to 0.0. It then starts a fresh `scope.launch` whose `coroutineScope` runs the workers. The coroutine from the previous call is never kept or cancelled. Its workers may be suspended in a network fetch when the reset happens. When they resume, they add their tile to the new `cachedMapOverlayTiles` and call `updateOverlayTilesLeftToProcess`, which corrupts the new batch. `processEnabled` is one way to stop processing, but it is a single shared flag, probably set back to true for the new run, so it can't tell the old workers apart from the new ones.

I'll store the launched job in a `batchJob` field and cancel it at the start of `resetProcess`. Cancellation only takes effect at suspension points, so a worker that comes back from a non-cancellable fetch could still write its result. To prevent that, I'll call `currentCoroutineContext().ensureActive()` just before adding to `cachedMapOverlayTiles`, so a cancelled worker throws instead of writing or posting progress. One open question is whether cancelling also skips `completeProcess` for the old batch. That is probably what we want, but it still needs a look.

The off-by-one comes from `getAndIncrement`, which posts the count from before the increment, so the last tile reports (n-1)/n. Switching to `incrementAndGet` fixes it. Tests should check that a second request while the first is in flight returns only the second request's tiles, and that progress ends at 1.0.